The basket callbacks and the click listener that work on the search results adapter cast every entry they read from the adapter's `items` list to `ShopSearchHits`, over and over, sometimes several times in one statement. The list is meant to hold only search hits, but nothing states that, so the compiler cannot check what goes in. The noise also makes the quantity, tracking and beacon logic hard to read and review. The list should be typed as search hits, and the readers should use its entries directly. Runtime behaviour must not change at all.

In this callback the failure path and `onSuccess` read the row at `pos` or `position` from `iShopSearchResultAdapter.items`. Every read is cast to `ShopSearchHits` before calling `setItemQuantity`, `setplusDisable`, `getOnBasketChangeBeacon`, `getParent`, `getTitle` or `getPricing`, or before passing the row to `sendSponsoredBeacon`. The same pattern appears in `AddToBasketApiCallback`, `BasketRemoveCallback` and `ProductLinkClickListener`. The casts are only needed because `items` is not declared with `ShopSearchHits` as its element type. Once the list is typed that way, each cast is redundant. Erasure still puts a checkcast at each `get`, so the bytecode behaves the same as the explicit casts do today.

The real change is the declaration of `items` on the adapter, and probably of anything that builds or assigns that list. After that, every reader can drop its cast. I need to search the whole project for `items.` on this adapter, not only the files I'm editing. Any remaining `(ShopSearchHits)` cast will still compile, just redundantly, so missing one won't break the build. The risk runs the other way: if something adds a non-hit entry such as a header or placeholder row, typing the list turns that into a compile error. That code would need a look before I commit to the type. If it does exist, the list can't be typed this way without a redesign.

I considered pulling `items.get(position)` into a local once per method, as `BasketRemoveCallback` already does after `handleBasketResponse`. I'm not doing that here, because the order of reads matters. In `onSuccess`, `parentPartNumber` is read before `hideLoader` and `handleBasketResponse`, and the title, price and beacon reads come after. `handleBasketResponse` may replace or change the entry at `position`. A single local taken at the top could then point at a stale object, and the tracked product info or beacon would differ from today. Keeping each `get` where it is now keeps the evaluation points identical. The job is only to remove casts.

The edge cases stay as they are, and I don't intend to touch them. A null entry still fails on the first method call. An index out of range still throws from `get`. The failure path still parses `split[1]` with `Integer.parseInt` and computes the Airship delta from `bastketQty - countNumber` exactly as before. Argument order and the beacon event names stay the same, and so do the `true` flag, `bastketQty`/`quantity` and `originalQuantity` passed to `sendSponsoredBeacon`. The comments about product info formats and the favourites refetch also stay accurate, because the logic they describe is unchanged.

The other callers need the same treatment. In `AddToBasketApiCallback` that covers the quantity, plus-disable and beacon calls and the child part number comparison. In `BasketRemoveCallback` it covers the local `shopSearchHits` assignment, the quantity string, the product details and the `Integer.parseInt` on the parent product. In `ProductLinkClickListener` it covers the constructor's `productLink` and the favourite-removed and reference URI checks. Any further users of the adapter's list get the same cast removal.

Behaviour tests are the right safety net. For this callback, a failure with a parseable quantity should still set the row's item quantity, disable plus and send the increment beacon with the server quantity. A non-failure path should re-enable plus and restore `countNumber`. A successful decrement should still build product info as ";title;qty;price" and send the decrement beacon. A test that tries to add a non-hit to `items` should fail to compile, which checks the new typing.